Opening the coupon picker from the order confirmation screen relies on hand-typed extra keys ("mony", "CouponsCode") that have to match whatever the coupon screen reads. A typo or rename on either side quietly drops the order amount or the preselected coupon. The two screens should share one definition of these keys.

When tv_modify is tapped, ConfirmOrderActivity builds an Intent for BuyCartCouponsActivity. It puts tallyOrderO.data.result.totalAmount under the literal "mony". Only if couponcode is non-null and non-empty does it also put couponcode under "CouponsCode". It then starts the activity with request code 302. These literals form a contract with the receiving activity that the compiler never checks, and the misspelled "mony" makes a mismatch easy to miss. I want the sender to use key constants owned by BuyCartCouponsActivity, ORDER_AMOUNT and COUPON_CODE, so both sides refer to the same symbol.

The constants probably need to be declared in BuyCartCouponsActivity with the existing string values. Keeping "mony" and "CouponsCode" means nothing changes at runtime. I still need to check that the receiver's getExtra calls switch to those constants too, and whether other callers use the same literals. The null/empty guard on couponcode and the 302 request code stay as they are. A test should confirm that the amount and a preselected coupon still reach the coupon screen, and that no coupon extra is sent when couponcode is empty.